The device search screen and the other screens do not agree on how the user session is reached. Each imports the session holder from a different place and calls it a different way: reading the token, storing the device list summary, and setting the statistics type before the statistics screen opens. The screens therefore do not build against one shared session, and values written on one screen may not be the ones another screen reads. Every screen, including device search, should read and write the same session store so that login and device-list state stay consistent across the app.

Right now the device search activity imports UserSession from appdata, while the alarm fragment imports one from prefs, and the home fragment calls UserSession.init().DeviceNames.saveDevArr and similar. In this activity the calls have an odd form. It calls UserSession.getInstance() on its own, throws the result away, and then writes through the static UserSession.instance field. It sets setStatisticsMode("1") where the list fragment sets setStatisticsType("1"). It reads the token through getToken(). These are several incompatible views of one idea, so the screens cannot share state.

I'm settling on a single UserSession in the session package. It keeps login values in SPUtils under "token", "is_login" and "phone", and it holds devarr, equIds, totalNums, selectNums and statisticsType on a lazily created instance. Its instance field is private, so the two-step getInstance-then-instance pattern stops compiling. I could widen the field to keep that pattern. Instead I'll call UserSession.getInstance().setX(...) directly. That is shorter and can't touch a null field if getInstance is forgotten. The token accessor is getUserToken(), and the statistics setter is setStatisticsType. I rename both call sites here to match the list fragment.

This activity has three places that read the token: the modify-name popup's onSelect, the search triggered from the keyboard action, and the search button. All three move to getUserToken(). The popup still reads the token at selection time, not when it opens, so the comment there stays true. The session writes after a search keep their present condition: they run only when maclistBeans is non-empty, and they still dereference bean.getTotal() without a check. The adapter call also changes to setDataList, the same as in DeviceListFragment. I still need to check that DeviceListAdapter really exposes that name, and whether clear() is still present, since the empty branch calls it.

Beyond this file, every other importer of the old holders has to switch over, and DeviceAlarmFragment's ClickGuard import moves to util to match. HomeFragment now fills userId from getUserToken() where it used getUserId(). That is probably the intended meaning there, but it is worth a look. Application startup probably has to call UserSession.init(context) so SPUtils has its application context before any screen reads the token.

A test should check five things. After a non-empty search, UserSession.getInstance() returns the equIds, totalNums and devarr from the response. After an empty search, those values are untouched. Tapping statistics should leave statisticsType equal to "1". The search and the rename should pass exactly the value stored under "token" in SPUtils. Finally, after clearCache(), getInstance() should return a fresh instance instead of failing.